Sending analytics has its whole submission logic inside an anonymous block that only runs on the background thread. That makes it hard to call or check the submission step on its own. Some other server calls, sign-in for example, are being reworked the same way. I want the analytics submission to be a plain, directly callable step that the background task only invokes. Callers of `analyticsCall` should see no difference. The request body, the success and failure callbacks, and the logging must all behave exactly as they do now.

Right now `analyticsCall` hands a lambda to `Needle.onBackgroundThread().execute`, and all the work lives inside it. That work is building the JSON from `getBaseValues`, adding `analyticsData`, `appKey` and `uuid`, posting it pretty-printed with indent 4 through `postRequest`, and interpreting the `Response`. Nothing outside the lambda can reach that body. A test or another caller can only get at it by going through the background executor and waiting.

I want the work in a package-visible static method that takes `projectId`, `context`, `body` and `callback` explicitly. The background task becomes a small named `Runnable` that holds those four values and calls the method. I considered keeping the lambda and having it call a helper, which would also expose the logic. I'm using a named runnable class instead so this file matches how the sign-in call in `LoginCalls` is being restructured, where `AsyncTask.execute` now gets a named runnable that delegates to a static method. The odd name `_lambda$analyticsCall$0` follows the same `_lambda$...` scheme as `_lambda$signIn$5` there, so the two files stay consistent. The static method takes a raw `TWXRetroCallback`, so the `<Object>` type argument is no longer checked at that boundary. That is harmless here because only `new Object()` is passed to `onResponse`.

The body itself moves without change, and I have to keep every branch intact. A 2xx response calls `onResponse(response.code(), new Object())` without reading the body. A non-2xx response with a body parses it as JSON. If there is an `error` key, its value is logged and passed to `onFailure`; otherwise `response.message()` is logged and passed. `body1.close()` then runs. A non-JSON error body throws inside the `try`, gets logged as "Failed to send analytics", and reaches `onFailure` as the parse exception. The callback still runs on the background thread, as before. Callers must not start assuming main-thread delivery.

Beyond this file, the runnable class has to exist with fields for the four captured values. Its `run` must call the static method with those exact values, in an order that matches the method's parameters, because two of them are `String` and `JSONObject` and the others are easy to mix up. The sign-in path needs its own runnable built the same way. Other calls that still use inline lambdas probably deserve a look for consistency later.

A test should call the static method directly against a stub server and check the following:
- a 2xx answer yields `onResponse` with that status code;
- an error body with an `error` field yields `onFailure` carrying that text;
- an error body without it yields `response.message()`;
- a non-JSON error body yields the parse exception;
- the posted JSON carries `analyticsData`, `appKey`, `uuid` and the base values.

Separately, `analyticsCall` should still return at once and do the work off the calling thread.